When report generation finishes, a failure while flushing the reporter's buffered writer leaves the underlying output stream open and the writer and stream fields still set. The stream must always be closed and the reporter left clean for reuse, even when the flush throws.

The finally block of the generate path in Reporter flushes this.writer when it is non-null, then calls StreamUtil.closeSilently(this.fos), then nulls both fields. Those steps run one after another with nothing guarding them. If writer.flush() throws, say because the disk is full, the rest of the block is skipped. That leaks the file handle. It also leaves stale writer and fos references behind, which breaks the stated goal that the same reporter can generate again after it returns.

I plan to wrap the flush in its own try and move the close and the field clearing into an inner finally. That way cleanup always runs and the flush exception still propagates. I won't swallow the flush exception. A failed flush means the report is incomplete, and the caller should hear about it. closeSilently already suppresses close errors. A test should use a writer whose flush throws and check two things: the stream gets closed, and both fields end up null.